In game3, questions for higher levels sometimes come from the wrong place or run past a level's slice of the question bank. The shuffled position maps were built for the first bank, so with another bank a position can reach num or beyond. Every question should stay inside the current level's rows.

Today randomNum() looks up a shuffled position for the current level from sparseSho, sparsePos, sparseDir and the other maps, then returns lev1 + num*lev. The doc comment already says the counter must stay below num because only keys 0..num-1 exist. But the values in those maps were shuffled for the first bank, so when the current bank's num is smaller, lev1 can be num or more. The row then spills into the next level's block or off the end of the bank. I fix it at the point of use by taking lev1 modulo num. Reshuffling the maps for every bank would also work, but it touches more code.

The same index + num*level sum exists in a sibling game file, so it needs the same modulo there. A test should play a bank whose num is smaller than the first bank's and check that every row stays within num*lev to num*lev + num - 1.